The coming-soon service widget shows the wrong backdrop text. Its description and subtitle are both filled from the backdrop description, and the backdrop title sent by the backend is never used. Each backdrop field should map to its own place, with names that match the backend metadata: title, backdrop title, backdrop description and backdrop button name. Then the coming-soon sheet can show the text the backend actually sends.

Today `ComingSoonServiceMapper.map` localizes `entity.metadata?.backdropDescription` twice, once into `description` and once into `subTitle`. It maps `backdropButtonName` to a field named `buttonName`, and it never reads `metadata?.backdropTitle`. So the UI can't show a backdrop title, and two fields always carry the same string. Patching one line would still leave names that don't say which metadata key they come from. Instead I'll make `HomeWidget.ComingSoonServiceWidget` carry `backdropTitle`, `backdropDescription` and `backdropButtonName` next to `title`, each localized from its matching key. That means changing the model and every consumer of the old `description`, `subTitle` and `buttonName`, which still needs a look. `BannerMapper` is also moving from `subTitle` to `description`, so the naming stays consistent across widgets.

Alongside this, `RemoteToDomainMapper.toDomain` now returns `LocalizedString`, and a `LocalizedStrings` alias keeps `LocalizedStrings::localize` resolving here. The ISO date helper is called as an extension, `it.formatIsoDate()`, instead of through `DateFormatUtils`, so the import changes. I'm leaving the launch-date handling otherwise as it is.

A test should give distinct values for `title`, `backdropTitle`, `backdropDescription` and `backdropButtonName`. It should assert that each lands in its own field, that null metadata gives null for all four, and that a null `id` still fails the `requireNotNull`.